The feed's success handler is written against unclearly named types and methods rather than the public Volley and RecyclerView APIs the app uses. Because of this, the feed code is hard to read, and it does not line up with the rest of the feed code, which is moving to standard names. The handler should plug into Volley's normal success callback and refresh the list through the usual adapter call. Parsed feed entries should land in clearly named model fields, and the feed should behave exactly as it does today.

Today `LoadingFeedResponseListener` implements an interface called `b.a.b.s.b_2` and receives the response in a method named `a(Object)`. It casts the response to a `JSONObject` and builds a `FeedItem` per entry. It writes `status` and `image` into fields of the same names. On the replace path it clears the fragment's items, adds the new ones, and pokes the adapter through `adapter.a_5.a()`. None of those names says what it does. The fragment, error listener and insert runnable are all moving to the Volley `Request`, `Response.ErrorListener` and `notifyItemRangeInserted` names. So the success side should implement `Response.Listener` and override `onResponse`. Otherwise the request built in `loadFeed` would be handed a listener of a type it no longer expects.

I keep the parsing exactly as it is: same JSON keys, same cast, and the same clear-then-addAll ordering before `notifyDataSetChanged`. Only the status and image values move into `text` and `imageUrl`. `FeedItem` must expose those fields, and the adapter must read them instead of the old ones; both still need a check. A test should feed a response with a couple of entries and then check four things: every field is mapped from its key, the fragment's list is replaced, the adapter is told the data changed, and loading is cleared.